In the live rank list, an entry with no avatar URL can show another user's avatar. When a row is reused after scrolling, the old image stays in place, so the ranking looks wrong. An entry with an empty headImg should never keep a leftover avatar from an earlier entry, whether it is a top-rank row or a normal row.

In onBindViewHolder, both the RankTopHolder and RankViewHolder branches call ImageLoadUtils.loadImgCircle only when headImg is non-empty, and otherwise leave imgHead alone. RecyclerView recycles holders. A holder that last showed a user with an avatar keeps that bitmap, and any Glide request still in flight for the old URL can also finish later and fill the view. Either way, an entry with no headImg shows someone else's face. The name and coin TextViews are always reset, so only the image goes stale.

Calling setImageDrawable(null) alone would not cancel a pending Glide load, so the late-arriving image could still appear. I'm adding an else branch in both holder branches that calls Glide.with(mContext).clear on imgHead. This cancels any pending request and frees the view. It assumes ImageLoadUtils uses Glide, which I should check. If a placeholder is wanted later, it could be set there. A test should bind a row with headImg, then rebind the same holder with an empty one, and check that imgHead has no drawable.